The methods in ODBH that download promotion and display-program tables from the SOAP service and copy them into SQLite read every field of a row into locals called val1, val2, val3 and so on. In the longer blocks, with up to seven values, it is hard to check that each value lines up with the right SQLite column. It is also hard to see what the failure log lines print. I want each local named after the field it holds, so the column mapping can be checked at a glance. Sync behaviour, stored data and log output must not change.

Each of these sync blocks follows the same shape. It loops over the rows of a SoapObject table and pulls named properties out with getProperty(...).toString(). It then passes them to dbh.InsertData with a parallel array of column names, or in the last block to dbh.UpdateData with a parameterised INSERT ... SELECT. If the insert fails, it logs through Log.d. The values live in positional locals, val1 to val7. The column array and the value array are both positional too, so a reader has to count along two lists to confirm that, for example, the fifth value really is CHIETKHAU and not LOAI.

No bug is being fixed here, only readability. Right now a misordered value would look just as plausible as a correct one. Naming each local after its source field makes the value array read like the column array beside it, and any mismatch becomes obvious. I keep the names close to the server field names, lowercased and lightly shortened: ctkm_fk, dkkm_fk, trakm_fk, pheptoan, thutu, pk_seq, diengiai, tongluong, tongtien, chietkhau, loai, isthung, hinhthuc, sanpham_fk, soluong, sotien, cttb_fk, khachhang_fk, ten, diachi, scheme, ngaytrungbay, ngayketthuctb. A few need care. THUTUDIEUKIEN is stored in the THUTU column, so the local is thutu. DKKHUYENMAI_FK and DIEUKIENKHUYENMAI_FK both become dkkm_fk. CTTBID is written into the PK_SEQ column, so I call it cttb_id, after its source, rather than pk_seq. In the last block SANPHAM_FK goes into SP_FK, and the local is sanpham_fk.

I could instead pull the repeated loop into one helper that takes a property-name list and a column-name list. The code clearly invites that, since the blocks are nearly identical. But that changes the structure of several methods at once and mixes a behaviour-neutral rename with a real refactor. I am keeping this step to a rename only.

Every argument position and log concatenation must stay exactly as it is. The order of values in each array stays the same, and so does the order of the log fields. Two of the failure logs, in the CTTB_FK/KHACHHANG_FK block and the CTTB_FK/SANPHAM_FK block, print only the first two values. I keep those logs printing the same two values under their new names rather than quietly changing what gets logged. If fuller logs are wanted, that belongs in a separate change.

The main compile risk is shadowing or collision. These locals are declared inside the loop body, but the enclosing methods declare other names such as query, result, table, tableRow and sqliteTable. I need to check that none of the new names, such as ten, loai, scheme or diengiai, is already a local or parameter in the same method. The last block already assigns to query and increments result, so those are in scope there. Nothing outside these methods refers to the old val names, so no other file needs changes.

Since behaviour should be identical, a test should pin down the mapping rather than the names. I would feed a fake SoapObject row with distinct, recognisable values for each property through each sync method. Then I would assert that the stored SQLite row has each value in the expected column. That includes CTTBID landing in PK_SEQ, THUTUDIEUKIEN landing in THUTU, and SANPHAM_FK landing in SP_FK. A test like that would have caught any positional slip before the rename and guards against one being introduced by it.